The quest helper's NPC-attack task is called AttackNpcTask2. The name says nothing about its role and suggests it is a stray second copy. It should get a name that shows it is the attack step used by quest helpers. Behaviour should stay exactly the same, so the code is easier to read and maintain.

SquireQuestHelper imports app.tasks.AttackNpcTask2 and lists it in tasks() alongside the dialog, banking, equip and mirror tasks. The class itself is a blocking "Attacking NPC" task at priority 15. It gets SquireQuestHelper injected through its constructor, and a static block calls its own initConstants and initStrings. Nothing about it is broken. The trailing "2" is simply unclear, and it does not tie the class to quest use. I'm giving it a descriptive name, QuestAttackNpcTask, and changing no logic. I'm not merging it with another attack task, because the two may differ in ways a rename should not touch.

The class declaration, its constructor and the self-references in the static initializer all have to follow the new name. The import and the tasks() array in SquireQuestHelper change with them. The TaskDescriptor stays the same. Other plugins may import the old name, so I still need to search the project for any remaining references. A test only needs to show that the helper still builds and schedules the attack task as before.